The POI review feature uses an unclear name throughout the code. The actor is RaldaTiaActor, the entity is RaldaTia and the store is RaldaTiaView, and view-model methods such as editRaldaTia and reportRaldaTia carry the same name. Nobody reading the contributions screen can tell that these deal with a user's review of a place. I want the concept renamed to say "POI review" everywhere it appears. Behaviour must stay exactly the same.

In ContributionsViewModel the constructor takes a raldaTiaActor. It uses that actor in three places: deleteReview(id) after turning on the submit loading flag, and goToSubmitReviewWithPoi inside both editRaldaTia and reportRaldaTia. Those two methods differ only in the analytics event they log (logCacheHit versus logFeedbackSent). Both then open the submit-review screen with the contribution's poi and userReview. The name RaldaTia gives no hint of what it is. The class is plainly the actor for reviewing a POI, so PoiReviewActor and PoiReview are the natural names.

I'm keeping this a pure rename with no logic changes. That includes the odd pairing where "report" also goes to the submit screen, and the analytics calls, which look mismatched. Changing behaviour here would make the rename harder to review. The type rename has to reach every file in the same change, or the build breaks. That means the domain actor, the store, the entity, and every consumer. The consumers include PoiReviewsViewModel, PoiBottomSheetViewModel, DeepLinkRouter and its OpenAddRaldaTia action, and probably DI modules and layouts or fragments that call editRaldaTia and reportRaldaTia. Those callers need a search so they use editPoiReview and reportPoiReview. XML data-binding references are easy to miss because the compiler only catches them at binding generation.

There's nothing new to test. Existing view-model tests need their mocks and method names updated. They should still confirm that delete sets the loading flag and calls deleteReview with the id, and that edit and report each log their event and open the submit screen with the contribution's review.